The Velocity value-saving calculation directive fails badly on division. A quotient that never ends, such as 1/3, or a zero divisor makes BigDecimal throw an ArithmeticException out of render, so template authors get a raw failure instead of a result or a clear message. Non-terminating quotients should produce a properly rounded number. A zero divisor should stop rendering with a readable "divisor cannot be 0" error, in the same style as the directive's other errors. The plain #cal directive needs the same behaviour.

Today the calculation calls n1.divide(n2) with no MathContext. That call only succeeds when the exact quotient has a finite decimal expansion, so 1/3 throws, and so does any zero divisor. Both escape render as ArithmeticException. I will divide with MathContext.DECIMAL128, which rounds to 34 significant digits. A test can pin that down exactly: 1/3 gives 0.3333333333333333333333333333333333 and 2/3 ends in ...6667. I prefer a MathContext to setScale with a fixed number of decimals because precision then does not depend on how large the operands are. Rounding does not help with zero, because divide still throws on a zero divisor. So after n2 is parsed I check for "/" with n2.signum() == 0, append a localized message to getDetailLog(node), log it and throw KDBizException. That matches how the directive reports its other mistakes and gives the author a clear error instead of a bare arithmetic exception. The message here ends with "。" under its own resource key. A test should assert that the message ends that way.

In the two-argument form, symbol comes from calStr.substring(0, 1), which throws on an empty string. I will bound it with Math.min(1, calStr.length()), as #cal will. The s2 = calStr.substring(1) line right after it still needs a look for the empty case. The sibling Calculate directive gets the same division rounding and zero-divisor check, with its own resource key.